The member detail inner fragment (variant B) no longer builds against the shared code it depends on. The theme data object now exposes its text colour and theme id as properties rather than getter methods. The SVGA playback callback now hands a possibly-null view to its success hook. The base fragment's authenticated-user-detail hook now takes a non-null bean. This fragment needs to follow those signatures so the module compiles again. Tab colouring, the theme background toggle and the one-shot SVGA effect should behave exactly as before.

Today the fragment reads theme state through ThemeControlData.getTextColor() and getTheme_id(). It uses the text colour to tint the tab layout in general and the moment and best-friend-wall tabs in particular. notifyTheme uses theme_id > 0 to decide between setThemeSVGA and clearing iv_root_back's background. Two anonymous CustomSVGAImageView.SvgaCallback objects override onSuccess with a non-null CustomSVGAImageView parameter: one in the wreath/decorate path and one for the home_once SVGA effect. notifyAuthenticatedUserDetail overrides with a nullable AuthenticatedUserDetailBean. Each of these signatures probably now mismatches its declaration. The theme object seems to be read as properties now, the callback appears to declare a nullable view, and the parent hook a non-null bean. A mismatched override signature is a compile error in Kotlin, not a warning.

The fix is mechanical. I switch to ThemeControlData.textColor and ThemeControlData.theme_id, make onSuccess take CustomSVGAImageView?, and drop the ? from the bean parameter. I could loosen the base declarations back to the old shapes instead, but other call sites are moving to the same property style. The moment card, card header and detail header views now read ThemeConfig.styleCode, textColor and overlayColor, so adapting this consumer is the consistent direction. Neither onSuccess body touches v, so the nullable parameter changes nothing at runtime. The once-effect still stops and hides onceSVGAView through its own safe calls. The existing bean?.apply block stays valid with a non-null bean; the safe call just becomes redundant. I may tidy that later, but it doesn't affect behaviour.

Other subclasses of MemberDetailInnerFragment and other SvgaCallback implementors probably need the same signature updates. That still needs a look across the project. For verification, a successful build is the main check. A quick manual pass should confirm that a positive theme id still triggers setThemeSVGA, that zero clears the background, and that the once-effect hides itself after playing.